After watching part of a movie or episode and coming back to its detail page, the page often does not offer the correct resume point. The player saves the position while the detail page stays open behind it, but the page only reads history once, when it loads. The detail pages should follow playback history as it changes, so "Resume" appears or updates on its own.

Right now MovieDetailViewModel calls the suspend getPlaybackHistory a single time, after loading the movie and its related titles, and puts the resume position into the UI state. The player writes history while this page is still in the back stack, so the value it shows is stale until the page is rebuilt. The series page is similar. It collects getSeriesHistory, but only to count unwatched episodes, and resumeEpisode is set once. The fix is to observe history rather than read it once. I'm adding a Flow-returning observe query to the DAO next to get, with the same WHERE clause. The repository gets a matching observePlaybackHistory that maps each entity to the domain model, and a missing row becomes null. I'm keeping the one-shot getter in place for any other callers.

In the movie view model I collect that flow and rebuild the state on each emission, defaulting to 0 when there is no history. The series view model can reuse the flow it already collects. It adds an onEach that picks the episode matching the first history entry. That probably assumes the series history comes ordered most recent first, which I still need to check. Tests should open a detail page, record playback through the repository while the page is showing, and assert that "Resume", or "Resume S2 E1" for a series, appears without navigating away.